The report detail screen's flow collectors, including the one that moves the highlighted row, declare their types in a way that does not line up cleanly with the coroutine base class and function interface. They should all build with consistent declarations, without changing what each collector does.

SelectedIndexUpdater extends SuspendLambda and implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. It builds a fresh instance for the fragment and stores the emitted value as an int through Number.intValue. The trouble is probably that this mix of a raw interface and a half-generic override does not match what the compiler expects for create, so the declaration is fragile.

I could try to give Function2 precise type arguments such as an Integer value and a Continuation. But invoke and the cast in create already work in terms of Object, and precise arguments would force matching changes and bridge methods. Instead I parameterize Function2 as Object, Object, Object and declare create with plain Continuation types. The behaviour stays the same, and create still makes a new instance per emission. The sibling collectors on this fragment follow the same pattern, so they need the identical change. The fragment-side fixes in those other collectors are separate, such as the statistics binding field and getContext. A test should check that the collector builds and that collecting a number sets position on a fresh instance.